The Options class keeps its option values in a map type with an unclear name, and reads it through cryptic members like `s`, `h` and `l`. This makes disk-cache key computation hard to follow. It should use a clearly named map with readable size, key and value accessors, and behave exactly as before.

Today `Options` stores its values in a field typed `a60.b_2<Option<?>, Object>`. `updateDiskCacheKey` walks it by index, using `values.s` as the bound and `values.h(i)` and `values.l(i)` to read each key and value. The loop order matters, because the comment says the digest follows this iteration order. So the replacement has to keep indexed, stable ordering. Glide's `CachedHashCodeArrayMap` fits that need: it is an array map with `size()`, `keyAt(i)` and `valueAt(i)`, and it probably also caches its hash code, which helps when an `Options` is used as a key. I keep the loop, the `i < size` bound and the updater logic as they are. I only swap the type, the constructor and the accessor names, and add the import.

The field is public, so other code that reaches into `values` with the old member names probably needs updating too, and I still need to check for that. In the same effort, `MultiTransformation` moves from `previous.c()` to `previous.recycle()`. A test should confirm that `updateDiskCacheKey` produces the same digest for the same options inserted in the same order, and that equality and hashing of `Options` still behave.